When choosing or taking photos, this screen decides which photo list (the finance list or the other list) to use by comparing the picture type against a bare number. That number hides what it means. If it ever stops matching the finance picture type, photos silently end up in the wrong list or count against the wrong limit. The picture-type checks should use the named finance type so the routing reads clearly and stays correct.

Right now `gallery()` and `camera()` both work out `addLimit` from `maxPicnum` minus the size of `list` when `pictype == 0`, and from `list_other` otherwise. `gallery()` also passes `list` or `list_other` to `setSelectedPaths` on the same test. In the result handling, the gallery branch clears the chosen list and refills it from the returned paths, because the result carries the full selection. The camera branch appends the current photo path only if the file length is above zero. Every one of these places hard-codes 0 as the finance picture type. The reader has to know that 0 means finance. The checks also depend on that value never changing.

I'm replacing each literal with `FINANCEPIC` and leaving the branching as it is. I'm not reworking it into a boolean or an enum, because that would be a wider change for no behavioural gain. `FINANCEPIC` is probably already declared for this activity. I still need to confirm that it exists and that its value is 0. If it isn't 0, this becomes a behaviour change and not just a readability one. Any `pictype` that is not the finance value still falls through to `list_other`, as it does today. I should also search for any other `pictype == 0` left elsewhere in the file so the checks stay consistent. A test should pin down that, with the finance type selected, both gallery picks and camera captures land in `list` and the limit is taken from `list`. With any other type, both should go to `list_other`.